The serializer for the ad-details navigation route does not build against the real AdDetailsRoute class. It calls a two-argument constructor that takes a mask, reads adId as if it were a public field, and relies on an unclear helper for its empty type-parameter array. Navigation to the ad-details screen needs a route serializer that compiles and round-trips adId correctly.

Right now deserialize collects adId and a seenMask in the read loop, then calls new AdDetailsRoute(seenMask, adId). AdDetailsRoute is a Kotlin data class whose constructor takes adId alone, so that call has no matching constructor. serialize reads route.adId directly, but from Java a Kotlin property is reached through its getter, so this has to be route.getAdId(). typeParametersSerializers returns da8.emptySerializers, which is an unclear reference. kotlinx already provides the empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I return that. This is the same fix I am applying to the admission DTO serializer, which loses its unclear bz2.a and DecodingErrors references.

The seenMask is still computed in the loop, but it is no longer passed anywhere. Only adId is handed to the constructor. The comment claiming that the mask stays 0 and adId is null when the field is missing no longer fits, so I replace it. What should happen when adId is absent still needs a separate look. Encoding keeps writing adId as element 0, and decoding reads it back from element 0, so the indices stay matched. A test should round-trip a route with a known adId and get back an equal object, and it should check that typeParametersSerializers returns an empty array.